On the time-taken report screen, if the test data response can't be parsed, the progress dialog stays up forever. The screen looks frozen and nothing is logged. The dialog should close on a parsing failure and the failure should be logged.

In onCreate, TimeTakenReportActivity calls showProgressDialog before it starts the TestManager request. The comment there says the dialog is hidden again in onAPIResponse or onInternalServerError. The third failure path, onAPIParsingException, has an empty body. When the JSON can't be parsed, nothing ever calls hideProgressDialog, so the user is stuck behind a spinner. The JSONException is also thrown away silently.

The fix is to call hideProgressDialog in onAPIParsingException and log the exception with MLog.e under the activity's TAG, the same way the other callbacks handle it. I'll update the onCreate comment so it names all three places the dialog is dismissed. The empty state or error view is probably handled elsewhere, and I'm not going to add new UI here. A test should feed the manager malformed JSON and check that the progress dialog is no longer showing afterward.